The settings screen's binding exposes its views under names that don't follow the project's id naming scheme. These are emailBar, cancellationBar, versionBar, aboutUsBar, feedbackBar, userReportBar, clearCacheBar and logoutButton. Other screens are being brought in line, with names like the user info screen's tvSave and cbCheckBoy. The settings names break that pattern: the "Bar"/"Button" suffixes are mixed, and none of them says the view type up front. I want the settings screen's views to follow the same convention, a type prefix plus a descriptive name. The activity and its tests should keep behaving exactly as they do now.

The abstract binding for activity_setting holds eight public final view fields, and a protected constructor assigns each one from a parameter of the same name. Seven of the fields are SettingBar and one, cancellationBar, is a TextView. SettingActivity uses them to wire click handlers: the cancellation navigation, version check, about-us, feedback, user report, logout confirmation and email binding. It also uses emailBar and clearCacheBar to set rightText for the email and cache size. Field names in a data binding come from the view ids in the layout XML. So the real source of the inconsistency is the ids in activity_setting, and the binding only mirrors them.

The fix is to rename the ids in the layout so they use the sb/tv prefix style. The binding then becomes sbEmail, tvCancellationAccount, sbUpdate, sbAboutMe, sbEntryFeedback, sbEntryUserReport, sbClear and sbLogoutAccount, and this class is updated to match. I keep the field and constructor parameter order unchanged. The generated implementation class probably passes views positionally into this constructor, so reordering would silently swap widgets of the same SettingBar type. That class still needs a look to confirm the ids it finds match the new names. A setter or alias on the old names isn't an option: the fields are final and generated, and keeping two names around would defeat the point of the cleanup.

Everything that references the old names has to move with them. SettingActivity's observeData updates email through observeRefreshUserInfo. Its initView wires every click handler, seeds the email from AccountUtils, and sets the cache size both after the IO lookup returns and after the clear confirmation. SettingActivityTest also reads emailBar, versionBar, clearCacheBar and logoutButton. Any other layout, style or code that refers to the old ids by R.id probably needs checking too, since a missed reference fails at compile time but a mismatched id in an include would not. The user info setting binding gets the same treatment in parallel, with its own renames such as btnSave to tvSave and ivHead to ivHeadImg.

The existing tests are what should pin this down, run against the new names. The seeded email must still show up in sbEmail. Clicking sbUpdate must still toast "当前已是最新版本" or open the update dialog with 1.1.0. sbClear must show a non-"0.00B" size and reach "0.00B" after confirming. sbLogoutAccount must clear the token and user info. If any of those fail, it most likely means an id and a field were paired wrongly, not that the logic changed.